Every toolbar and menu action stores its large icon and its keyboard shortcut under the strings "LargeIcon" and "Accelerator", typed out by hand in each action class. One typo would silently lose an icon or a shortcut. These two keys should be defined once and shared, so every action and every reader of them agrees.

In the save action's constructor, and in every sibling action, most properties use named keys such as NAME, SMALL_ICON, MNEMONIC_KEY and ACTION_COMMAND_KEY. The large icon and the accelerator are the exceptions: they go in through raw literals, putValue("LargeIcon", ...) and putValue("Accelerator", getKeyStroke(...)). I'll declare two shared key constants once, probably in IxdavoAbstractAction so all subclasses inherit them. Then I'll use them in every action: save, new, redo, paste, reset, rule, cut, close, delete, the tools action and any others.

The code hints at switching to Swing's own ACCELERATOR_KEY. I won't do that. Its string is "AcceleratorKey", not "Accelerator", so whatever reads the custom key would stop finding the keystroke, and Swing components might start binding these shortcuts themselves. The constants must keep exactly the old string values, so this is a rename with no change in behaviour.

Any code that still calls getValue with those literals needs a look and should move to the constants. Comments that mention the literal key names, as in the tools and close actions, need rewording. A test should check that each action's getValue under the shared keys returns its icon and its keystroke. It should also check that the key strings still equal "LargeIcon" and "Accelerator".